Gradient color stops built for slide rendering still use the old drawing `Color` type, while brushes, fill formats and the XPS brush writer now exchange colors as the imaging color type. The stops need to come out in that same color type so gradient rendering and export can consume them directly, without conversion or type mismatches.

Right now `getColorStopsForSlide` in `GradientFormatImpl` returns a `SortedList<Float, Color>` keyed by stop position and typed on `com.aspose.slides.internal.drawing.Color`. It returns null when there are fewer than two stops. Otherwise it converts each resolved float color with `toIntColor().toColor()` and adds the stops in ascending position order. The rest of the pipeline is moving to `com.aspose.slides.internal.imaging3.CaseOption`: `SolidBrush`, `FillFormatCore`, `ShapeStyler`, and `BrushWriter.writeGradientStop`. That leaves this method as a mismatch point. The name `CaseOption` is unclear for a color type, but it is what everyone else uses, so I follow it rather than add an adapter here.

The change is limited to the return type, the local result list, and the import. The stop-building logic, the under-two-stops null case and the ordering stay as they are. I need to confirm that `toColor()` now yields `CaseOption`. If it doesn't, this code won't compile, and that conversion probably has to change alongside. Callers of `getColorStopsForSlide` also need a check for leftover `Color` typing. A test should pin down that the stop positions, the ARGB values and the null result for fewer than two stops all match the current behaviour.